The coupon list screen has fallen out of step with the shared fragment, toolbar, view model, list adapter and pull-to-refresh APIs it builds on. It still uses the old accessor, loader and navigation names, so it no longer fits the code around it. Claim and activation results also look crossed: the claim handler, which shows the success or error message and marks the row as used, is wired to the activation stream, and the reverse. The screen should work against the current APIs and keep its paging and row-state behaviour. Each result should reach the handler meant for it.

Right now CouponFragment overrides getToolbarBinding() and getLayoutId() as functions. It unwraps ToolbarNavAction through action.action. It calls viewModel.fetchCoupons(refresh, isCoupon) and observes loadingState and couponsLiveData as properties. It reaches localization and navigation through getLocalizationManager() and getNavAssistant(). For the adapter and SmartRefresh-style layout it relies on opaque single-letter calls: adapter.E(view) sets the empty view, adapter.F(flag) toggles it, and refreshLayout.B(flag) sets the no-more-data state. The base and collaborator classes now expose these under other names, and sibling screens like BonusFragment and CouponDetailsFragment are moving to them together. So this screen has to follow, or it stops fitting the code around it.

The mechanical part is renaming. The toolbar binding and layout id become overridden properties. The nav action is read from navAction. Loading and data are reached through getLoadingState() and getCouponsLiveData(). Fetching goes through fetchData(refresh, valid), and valid keeps the same meaning isCoupon had, so I still pass isNotHistory. The claim call becomes fetchCouponClaim(item), activation becomes submitActivateCoupon(item) with the same callback, and createCouponAction takes item. localizationManager and navAssistant become properties. Navigation to details drops the named destination argument. On the adapter, stateView is assigned and isStateViewEnable is set. On the refresh layout, setNoMoreData replaces B. These are renames; I want the call order and the arguments to stay exactly as they are.

The part that isn't a rename is the flow wiring. As written, activateFlow feeds onCouponClaimed and claimFlow feeds onActivateResponse. onCouponClaimed reads a claim bean: its code, totalTrialAmount, currency and couponId. onActivateResponse just reloads the first page. With the names as they read now, a claim result would only trigger a reload, and an activation would be handled as a claim. So I'll route claimFlow to onCouponClaimed and activateFlow to onActivateResponse, and do the same in the details screen so both screens agree. Whether the flow types line up after the view model changes still needs a check there. I'm not just renaming the flows, because the details screen uses the same names and keeping them consistent matters more.

I need to keep the paging edge cases intact. A fresh first page clears actionStates, finishes the refresh, re-enables load-more with setNoMoreData(false) and replaces the list. A later page finishes load-more and, if it's empty, sets no-more-data to true rather than appending. The empty state view shows only when refresh is true and the list is empty, so an empty later page never hides rows already shown. The initial setNoMoreData(true) in onBindingCreated stays as well.

The claim path has its own details. A code of "0" shows the localized message with the amount and currency, marks the coupon USED, redraws the whole list because only couponId is known, and refetches the first page. Other codes under that branch show the error dialog and are still marked USED. Status "6" items are marked USING before activation, and navigateToCoupon moves on only when the callback's item has status "1".

Tests should cover these points. A claim result arriving on claimFlow should show the success message and mark the row USED, or show the error dialog. An activation result should only trigger a first-page refetch with valid set to isNotHistory. A refresh returning no items should enable the state view. An empty load-more page should set no-more-data while keeping the current rows. Tapping a non-CouponRespItem row should not navigate.